In the sale order flow, the goods picker opened from the order screen's right title button can be confirmed with nothing ticked. There is no test that the picker refuses this. The picker should stay open and show the toast "请先选择商品" so the cashier knows to select goods first. We want a regression test that locks this behaviour in.

From SaleOrderActivity, the right title button (title_btn_right) starts AddSaleGoodsActivity. That picker fills a ListView (R.id.listview) with goods and confirms through sureBtn. The other tests here check scanning, shown lines and the money total. None of them checks what happens when the picker is confirmed with an empty selection. I'm adding that test so that a confirm with nothing ticked cannot quietly finish the picker or hand back an empty result.

The test builds the order activity and clicks the title button. It then builds the picker from the intent Robolectric records as started next, which keeps whatever extras the order passes. Before clicking sureBtn it waits with StoreRig.await until the adapter holds more than two rows, so the list is loaded and any refusal is a real check, not a race against an empty list. It then asserts the latest toast is exactly "请先选择商品" and that the picker is not finishing. I also need to import assertFalse. If the picker itself doesn't refuse yet, its confirm handler probably needs that guard, which still needs a look.